The rate history screen can crash when its background load finishes after the fragment has been detached. At that point the fragment no longer has an activity. Loading history should never crash the app if the user leaves the screen mid-load. Late results should simply be dropped.

RateHistoryLoadThread reads the history list from AppDbUtils.getRateHistory using fragment.historyType. It then calls fragment.getActivity().runOnUiThread to hand the list to RateHistoryLoadRunnable. getActivity() returns null once the fragment is detached, and a slow database read makes that window realistic, so the chained call can throw a NullPointerException on the worker thread. My fix is to read the activity into a local once, check it for null, and post only when it is present. Reading it into a local avoids a second getActivity() call that could return a different value. If there is no activity, the list is discarded, which is fine because no UI remains to show it.

The comment in run() says the UI runnable removes message 1, so when no runnable is posted that removal never happens. Whether that matters still needs a look. The same pattern applies to ClearCacheThread and CacheSizeThread. CacheSizeThread also needs a guard before StorageUtils.getCacheDirectory is called. A test should detach the fragment before the load completes and check that nothing crashes and no runnable is posted.